InlineClassRepresentation still types its fields with placeholder types: OwnerRef for the underlying property name and TestDescriptor for the underlying type. It should use the real kotlin-reflect types, a Name and a RigidTypeMarker. That way callers working with actual descriptors can build and read it without casts or mismatched types.

Right now InlineClassRepresentation stores underlyingPropertyName as an OwnerRef and underlyingType as a TestDescriptor. The constructor just assigns both fields, and the class extends InlineRepresentation. Those types don't line up with the reflection internals that neighbouring classes are moving onto. For example, AnnotatedParameter now takes a kotlin.reflect.jvm.internal.impl.name.Name, and InnerCopyTypeParameter now returns Name from getName. A property name is a Name and an inline class's underlying type is a rigid type, so I'm retyping the fields and the constructor to Name and RigidTypeMarker.

I'm writing fully qualified names rather than adding imports, which keeps the edit local to this class. The marker interface is broader than any concrete simple-type class, so callers can pass whatever rigid type they hold. InlineRepresentation, and every place that constructs or reads these fields, probably still needs a look to make sure they supply and expect the new types. A test should build an instance from a real Name and type and check that both fields come back unchanged.